When a held sale is brought back, the customer's loyalty card discounts are worked out again only in a later, separate step, after the fit session and self-fit state are restored, and that step re-checks on its own whether the sale has a person. The loyalty cards should be restored together with the customer and their rewards account, so the person's whole state comes back in one place and in a clear order.

Today, when the transaction has a `peridx`, I call `setPerson` and, for a held sale, `loadRewards()`; otherwise `rewardsApiManager.loadAccount`. Further down, in what is probably the held-sale branch, after `myFitSessionId` and `setSelfFit` are set, a second `peridx` check calls `addAllLoyaltyCards(true)` and refreshes `body.tblStyles` with a `beginUpdate`/`endUpdate` pair. So the person's restoration is split across two places, and the loyalty discounts are rebuilt only after the self-fit state is set. I still need to check whether `setSelfFit` or the fit session depends on those loyalty discounts being present.

I'll move the loyalty-card call and the table refresh into the existing `heldSale` branch under the `peridx` check, next to `loadRewards()`, and drop the later block along with its duplicate `peridx` test. It should still run only for a held sale that has a person, so a plain reloaded sale is unaffected. The coupon loop that follows still runs after the loyalty cards, so that order holds. A test should resume a held sale with a person who has loyalty cards and check that the discounts are rebuilt, the table shows them, and any coupon rows are still restored. It should also check that a held sale without a person adds no loyalty discounts.